The comments on the CREATEDAT and EDITEDAT filter builders in DBV_sst_sysusrbastisEx, and in the sibling DBV_*Ex classes, still say that an unparsable date is printed and the condition is dropped, which leaves the query less narrow. Parse failures now surface as IllegalArgumentException. The comments should say so, so callers know a bad date fails rather than widening results.

The comment on buildCriteriaCREATEDAT says a value that does not match dfDateTime's "yyyy-MM-dd HH:mm:ss" pattern gets its stack trace printed and the condition left out. The comment on buildCriteriaEDITEDAT repeats that claim. That is no longer the intended behaviour. In at least one sibling class the catch block already does throw new IllegalArgumentException(e), so these notes probably describe handling that has been replaced. I still need to look at each catch in this class and confirm it rethrows rather than calling printStackTrace. If any still prints, the code has to change to match. Rewriting the comments alone would not be enough.

I keep the rest of the CREATEDAT note as it is, including the remark that lenient SimpleDateFormat rolls a month of 13 into the next year instead of rejecting it. That behaviour is separate and stays documented. The same wording fix applies across the other DBV_*Ex classes so they stay consistent. A test should pin down that an unparsable CREATEDAT or EDITEDAT value raises IllegalArgumentException and never yields a criteria object without that condition.